In the profile screen, the cook, cleaning and babysitting checkbox listeners are hard to read. Inside each matching loop, on every pass, they look up which type the tapped cell stands for by casting the checkbox's position tag and indexing the section's list. The sign-up form is being tidied in the same way. The profile listeners should also work out once, when the callback fires, which type the cell is bound to, and then use that for the matching. Ticking, unticking, the empty-rate guard and the cleaning rate must all behave exactly as they do now.

Each of the three adapters sets an OnCheckedChangeListener on holder.chkCuisineName. When it fires, the listener walks the section's types in ApiClient.SERVICES_ARRAY_LIST (index 0 for cuisine, 1 for cleaning, 2 for babysitting). It marks checked or unchecked the entry whose id matches the cell's type. For cleaning it also stores the parsed rate in minTime, or resets minTime to 0. The cell's type comes from buttonView.getTag(R.id.chk_name), cast to Integer and used to index cuisineList, cleaningList or babySittingList. That expression appears inside the if of both the checked and unchecked loops, so it is re-evaluated on every pass.

Nothing here reads a stale position. The tag is read when the callback runs, not captured at bind time, so a recycled cell still resolves to whatever it is bound to now. The problem is readability and duplication: the same cast-and-index chain is written twice per listener, and the reader has to notice that it never varies across the loop. I want to name that value once, as a TypeId local called type, at the top of onCheckedChanged, with a short comment saying it is the type the cell is bound to now. Both loops then compare against type.getId(). This matches what I am doing in the sign-up form's listeners, so the two screens read alike.

I am keeping the lookup inside the callback rather than capturing the bound TypeId in a final variable when the listener is created. That might look tidier, but it ties the listener to whatever was bound when it was attached. The tag-based lookup already answers "what is this cell now", and keeping it avoids reasoning about when listeners are reattached during recycling. I am also not merging the three adapters or the two loops. That would be a larger restructuring than this clarity change calls for.

One edge case changes subtly. The lookup now runs before the isChecked branch, so it also runs in the empty-rate path, where previously no lookup happened before setChecked(false). Calling setChecked(false) there probably fires the listener again with isChecked false, which reaches the unchecked loop and did the same lookup anyway. So an evaluation that previously only happened in the nested call now also happens in the outer one. That should be harmless as long as the tag is always set at bind time; I should confirm that the bind code sets R.id.chk_name before the listener can fire. The loops still iterate up to the adapter list's size while indexing the service's types list. I am leaving that unchanged, but it assumes the two lists are the same length and deserves a separate look.

Nothing else in this file has to change, since only the listeners' bodies are touched and TypeId is already the element type of these lists. In the sign-up form I am making the matching edit to the listeners. There I am also replacing removeServices, which took a list, with a removeService helper that takes one id, and looping at the three collapse sites.

A test should pin down the behaviour for each section. Ticking with a rate marks the matching service type checked. For cleaning, the parsed rate lands in minTime. Unticking clears checked, and for cleaning resets minTime to 0. Ticking with an empty rate leaves the box and the type unchecked and shows the snackbar. It should also scroll so cells are recycled, then toggle a cell, and check that the type at the cell's current position is the one that changes.